The set-password screen no longer builds against the shared code it depends on. The country-code manager, the SMS API, the request lifecycle binding and the base activity's loading and keyboard helpers have been renamed or reshaped, but this screen still calls them the old way. It needs to use the current forms so the project compiles. Users should notice no difference: sending and verifying SMS codes, phone login, password reset, the countdown text with the country prefix, and hiding the keyboard on an outside touch should all work exactly as they do today.

Today this activity reaches the selected country in six places through CountryCodeManager.Holder.getCurrent(). It uses that country's code in the countdown label text, both on tick and on finish, and its id as the first argument to the SMS send call, the phone login and the password reset, and as the second argument to the code verification. It sends a code with SmsApi.getPhoneCode and checks it with SmsApi.verifyPhoneCode. Both calls are tied to the activity with bindTo(this) before toObservable() and the scheduler and loading transformers. The login error path calls dismissLoading(), and onTouchEvent calls hideSoftKeyboard() on ACTION_DOWN.

These call sites match an older shape of the shared code. The manager is now reached as CountryCodeManager.INSTANCE, probably a Kotlin object, and the current country comes from getCountryCode(). The SMS calls are now sendVerifyCode and verifyCode, and the lifecycle binding is with(this). The base activity's helpers are dismissProgressDialog() and hideSoftware(). The other screens in this group already share these dependencies: ChangePhoneActivity imports the same CountryCodeManager and SmsApi, and BindPhoneActivity imports the same SmsApi, so this screen should use the same names they do. I want no behaviour change here, only a working build.

I'll rename each call site one for one and leave the rest alone. I could add a small local helper that returns the current country, so the six lookups share one line. But that adds an indirection none of the sibling screens seem to use, and it makes this update bigger than a rename. I'll also keep the argument order as it is: the country id as a string, then the phone, then the null extra for sendVerifyCode; and code, country id, phone for verifyCode. I still need to confirm the new signatures take the same order, because every argument is a String and a swap would compile without complaint. Likewise, with(this) has to return the same wrapper that toObservable() is called on, or the chain won't build.

Some behaviour has to stay the same. sendPhoneCode still does nothing, and shows nothing, when phone is empty. The countdown text still reads the country at each tick, not once at the start, so if the country changes mid-countdown the next tick shows the new prefix. In onNetworkError, the dialog is still dismissed before trackEvent and the customer-service and toast handling. I should check that dismissProgressDialog() closes the same dialog dismissLoading() did. Otherwise a failed login could leave a spinner on screen. hideSoftware() must remain the keyboard-hiding helper, and the touch event still goes on to super.onTouchEvent.

Nothing else in this file should need touching. The ApiClient calls for loginByPhone and resetPassword keep their ResponseTransformer and RxMainThreadTransformer chains. They only change where the country id comes from. Any other screens that still use the Holder accessor or the old SmsApi names would need the same update, and I'll search the project for them rather than assume this is the last one.

For tests, the most useful check is that the country id and phone reach sendVerifyCode and verifyCode in the right positions for a non-default country. I also want a test that the countdown label shows that country's code followed by the number. On the login error path, a test should confirm the progress dialog closes and the failure event is tracked. Finally, a touch outside any input should hide the keyboard.